The test helpers carry two identical recursive "find a widget of this type under a control" routines: a public one in RdmTests and a package-private copy in EditingJoinsTest. Tests should share one widget finder so that the two copies cannot drift apart.

Right now DecorationBarTest uses RdmTests.find to locate the multi-line Text in the visible popup shell. That method walks the control tree depth-first and returns the first instance of the requested type, or null if none exists. EditingJoinsTest has the same routine, but it is package-private. I'm keeping the one in EditingJoinsTest and making it public. RdmTests's lambdas in name and choose can call it, and then its own find, along with the Composite and Control imports it needed, can go.

In this file I swap the RdmTests import for EditingJoinsTest and point the popup lookup at it. The behaviour, including returning null when a shell has no Text, should stay the same because the two bodies are identical. The other callers also need to move: HeaderTest, ActionTests, and ResourcePromptsTest. ResourcePromptsTest still uses RdmTests.choose, so that reference has to keep resolving. No new test is needed. The existing popup test should still find the description box and pass.